The instrumented UI tests are split across several base classes (a guest base, a store-session base and others) whose helpers overlap and behave slightly differently. Each suite starts the app as a guest in its own way, and waits out the app's double-tap protection with a vague pause. That makes tests hard to read and easy to get subtly wrong. The push and deep-link tests should move onto the one shared base the other suites are moving to. They should start as a guest the same way everyone else does and say plainly when they reset the tap protection, with no change to what each test checks.

Today PushTest extends GuestTestBase and calls launch() at the start of each test. Judging by ForbiddenTest, launch() hands back the StartActivity, and reaching MainActivity needs a separate advance of the clock and next(). In PushTest the return value is ignored. Two tests call pause() right before building a fresh MainActivity from the tapped notification intent or the deep link. LookPictureTest used pause() the same way before performClick. So pause() is probably there to let the app's guard against rapid repeated taps or opens lapse, but its name hides that.

I'm moving PushTest onto AppTestBase, the base that ForbiddenTest, LookPictureTest, SearchTest and GenresTest are also moving to. Each guest test starts with launchAsGuest(), which in ForbiddenTest lands on the main screen. I'm replacing pause() with clearTapGuard(), which states the intent directly rather than implying that time must pass. Keeping GuestTestBase and StoreSession alive beside the new base is the other path the code suggests. I'd rather not, because helpers like guest(), open(), all() and launch() would keep drifting apart. Whether the old bases can be deleted once every suite has moved still needs a look.

There are edge cases. The push test reads me().uid straight after launching, so the guest account has to exist by the time launchAsGuest() returns. That is probably true, since it goes all the way to the main screen, but I should confirm it. linksTheAppCannotServeOpenNothing builds a MainActivity without clearing the guard and asserts that nothing is started next. I want to check that this still passes because the plain intent routes nowhere, not because a leftover guard swallowed the open. The tests should keep asserting the same outcomes: the notification tap opens BookDetailActivity, a data-only message shows no notification, and the feedback link resolves to MainActivity and then FeedbackDetailActivity.